On the filter list screen, only two outcomes of the Quran, eulogist, subject and year requests reach the view model's LiveData: a successful result and an HTTP error. When a request fails with an exception, for example because there is no connection, nothing is delivered. The screen gets no error and no no-internet state. I want each of these four requests to report success, HTTP error and exception as the app's shared view states (Success, Error, no-internet), the same way other screens report them. The lists and error message should still fill in as they do now.

Today each fetch in FilterListViewModel passes lambdas to executeUseCase that postValue the raw result into an untyped MutableLiveData<Any>: quranLiveData, eulogistLiveData, subjectLiveData or yearLiveData. The observers set up in init check for SuccessModel and HttpError. From SuccessModel they take `value` and fill eulogistItems, subjectItems or yearItems. From HttpError they copy `throwable.message` into errorMessage. No onError callback is passed at all, so an exception from the use case never touches these LiveData. That is the gap: a dropped connection looks to the screen like a request that never finished.

FilterListResultHandler already exists as a callable taking the view model and a branch number. Per branch, it maps a SuccessModel to Success, an HttpError to Error(throwable, null), or an Exception through setNoInternet, and writes the result to the matching LiveData. I could keep inline lambdas and add a third one per call, but that would repeat the mapping the handler already does and spread it over twelve call sites. I'll reuse the handler instead. It is currently internal, and I'll make it public so the view model can construct it without visibility trouble. ViewState has probably become generic, so the handler's Success, Error and setNoInternet calls need an explicit Any type argument to match MutableLiveData<Any>. FilterListStateObserver needs the same attention: it becomes an Observer of ViewState<*> and casts state.data to the expected type in each branch.

The branch numbers are the fragile part. They don't follow call order, so I have to match each one against the handler's `when`. Eulogist uses 0, 8 and 9. Subject uses 10, 11 and 1. Year uses 2, 3 and 4. Quran uses 5, 6 and 7. Subject's HTTP error has no explicit case. It falls through to the else branch, which also catches any unlisted or negative number and expects an HttpError. A wrong number would put data on the wrong LiveData or throw a ClassCastException.

The observers in init then switch from SuccessModel and HttpError to Success<*> and Error<*>, reading `data` and `error.message`. The existing behaviour stays as it is. Quran success fills no list and leaves isLoading alone. Only a year success sets isLoading back to false, and non-list year data becomes a null yearItems. Eulogist and subject check only the outer List type. The no-internet state has no branch in these observers, so it won't touch errorMessage or isLoading. Whether the fragment should react to it probably needs a look at the consumers. getQuranItems still clears errorMessage when it starts, and the other fetches still don't.

One thing needs a look before relying on this. The old comment said postValue lets delivery happen from any thread. The handler assigns `.value` directly, which only works on the main thread, so I need to confirm that executeUseCase invokes onSuccess, onFailure and onError there. The doc comments on the LiveData fields and on getQuranItems should now describe view states and the handler instead of raw results and postValue.

A test should drive each of the four fetches through success, HTTP error and exception. It should check that the right LiveData receives a Success, an Error or the no-internet state, and that no other LiveData changes. It should also check that the Error's message reaches errorMessage, that eulogist and subject successes fill their lists, that a year success clears isLoading, and that the subject HTTP error still routes correctly through the else branch.